When the timestamp adjuster has not yet recorded a last timestamp, this class falls back to the last adjusted timestamp. That value is probably also unset at that point. It should use the first sample timestamp instead. The class should also stop implementing ResultListener.

In the block that locks the adjuster held in `this.second`, the code computes `l`. If `lastTimestamp` is not the -9223372036854775807L sentinel, it uses `lastTimestamp + timestampOffset`. Otherwise it calls `getLastAdjustedTimestamp()`. On that unset path the adjuster has not adjusted anything yet, so asking for the last adjusted value probably just returns the sentinel or a stale value. The first sample timestamp is the meaningful starting point, so I switch the fallback to `getFirstSampleTimestamp()`. I keep the condition and the locking exactly as they are. A test should cover an adjuster with no last timestamp and check that `l` equals its first sample timestamp. It should also check that the offset path is unchanged.

Separately, I drop `ResultListener` from the implemented interfaces. That means `onStringResult` no longer overrides anything, so its `@Override` has to go or the class will not compile. The method itself stays. I still need to check whether any caller registers this class as a `ResultListener`.